The dashboard code reads resource payloads through cryptic single-letter accessors such as `b()`. Callers should read the payload through a clearly named accessor instead, so that agreement-handling code is readable and matches how other screens and view models access resource data and errors.

In DashboardFragment, the agreements observer pulls the list with `resource.b().getAgreementGroups()`. The second observer checks `resource.b() != null` and `resource.b().getError() == null` before calling `agreementsRequest()`. The name `b()` says nothing about what it returns. Other classes already reach the same payload through `getData()`, probably on the same resource type, so this file should follow suit. I am only renaming the accessor. Behaviour stays the same: the first observer still assumes data is non-null once `isResponseFromServer` passes, and the second keeps its null and error guards in the same order.

The same switch has to happen in every caller: LineInfoViewModel, ElmeLinFragment, DashboardViewModel, NavigationViewModel and any others that still call `a()` or `b()` on a resource. I also need to check that no leftover call sites reference the old names. A test should confirm that a server success with no error still triggers `agreementsRequest()`, and that a non-empty agreement list reaches `processAgreements`.